When the in-app H5 page (ActivityH5Inner) is opened without a title, the screen should not be left untitled or with a meaningless header. In that case it should be titled with the app's own name, and a caller-supplied title should still be used as before. The tests should cover the no-title case too, because today every test opens the page with a fixed title and the untitled path is never checked.

Today the test helper `open(url)` always calls `ActivityH5Inner.start(from, url, "帮助")`. Because of that, the path where a caller passes no title is never exercised. The second case in `loadsStandInPageSetsCookiesAndHandsOwnSchemeToActionView` opens the SDK's own site only to check that the uid and token cookies get set, and it ignores the activity's title. I want the page to fall back to the application's name when the title is null. The activity-side handling probably belongs where the title extra is read, and it still needs a look to confirm how a missing value is treated there now.

I will give the helper a title parameter instead of adding a second helper, so both cases go through the same start-and-build path. The first call keeps "帮助" and its existing assertions on the loaded URL and the ACTION_VIEW hand-off stay as they are. The second call passes null and asserts that `getTitle().toString()` equals "News", which is the app label under Robolectric. Folding that assertion into the existing second open avoids launching a third activity. The cookie check that follows still holds, because opening the page is what sets the cookies.

The test should pin down two things: a null title gives the app's name, and an explicit title is not overridden. I am only testing null here. Whether an empty string should also fall back is a question for the activity code and is left open.